Parameter null checks across the app go through h8.j_2.f, a helper whose name says nothing about what it does. That makes composables and view models hard to read. Each call should say plainly that it checks a non-null parameter. Behaviour and the reported parameter names must stay the same.

Right now SettingsList opens by calling h8.j_2.f(uiState, "uiState") and h8.j_2.f(onEvent, "onEvent") before composer.a0. The name h8.j_2.f is unclear, so a reader has to guess that it is a non-null parameter check. The same pattern shows up in FlashlightScreen, ScreenFlashContent, the ScreenSections show* functions, the DialogKt composables, both view models' onEvent, CompatUtils, and CallbackRegistry. I'll replace every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent. Here that is the fully qualified name, because this file calls h8.j_2 without an import. Where a file imports j_2, the import switches to Intrinsics.

The argument order and the name strings stay exactly the same, so any null-parameter message keeps naming the same parameter. Nothing after the checks changes, including the dirty-flag computation. I still need to search the rest of the project for leftover h8.j_2 uses so no call site is missed. A test should pass null as uiState to SettingsList and expect a failure that names "uiState".